When a voice-record lookup fails in the processing loop of ProcessVoiceJob, the job should stop. Today it keeps polling, and the failure handler can cancel a newer sync job started by a restart instead of the failing one. The failing job should stop itself, and only itself.

Right now the failure branch calls viewModel.syncJob?.cancel(). That has two problems. First, syncJob is a shared field on the view model. If a restart has already put a newer job there, this older loop kills the fresh job and keeps running itself. Second, even when syncJob does point at this coroutine, the existing comment says the cancel does not leave the loop. The loop only notices cancellation at its next suspension point.

I want the job to cancel the coroutine it is running in. Calling currentCoroutineContext().cancel() targets exactly this job's Job, whatever syncJob holds now. The loop then ends at the following delay(2000L), which throws CancellationException. I could add a break or return, but cancelling the context keeps the job's state consistent for anyone awaiting it. This needs kotlinx.coroutines.cancel and currentCoroutineContext imported. A test should check two things: a failed lookup ends this job within one delay, and a separately started newer job stays active.